When the picture editor cannot write the remade image, for example because the folder is gone, it still closes. The caller gets nothing and the user sees no sign of failure. On a failed save, the editor should stay open and tell the user the picture could not be saved.

Right now the save writes `current` as a PNG into a new "remake_" file next to the source. It ignores the boolean that `compress` returns. If the FileOutputStream throws an IOException, the catch only prints the stack trace. Either way, control reaches `finish()`, so the activity closes after a silent failure. When it throws, no result is set at all. When `compress` reports false, `setResult(9, ...)` still hands back a URI to a file that was never properly written.

I'll treat a false return from `compress` as failure. I close the stream first, then throw an IOException, so both failure paths go into the same catch. There the catch shows the toast "Could not save the picture" and returns before `finish()`, which also skips `setResult`. The test should delete the source's folder before the done button is pressed. It then checks that the editor is not finishing and that the latest toast carries that exact text.